The player views' effect and doodle calls have nothing to land on. BaseVirtualView and VirtualVideoView now hand effect insertion and visual removal to the playback wrapper they hold. The wrapper only offers generically named "apply" entry points, so those calls fail to compile.

The wrapper needs explicit operations for adding and removing visuals, effects and doodles, for selecting or swapping a visual, and for clearing pending state. Its method names must also stay in line with the group-operation contract it implements. Callers should get intent-revealing operations instead of reusing one overloaded apply call with positional flags.

Right now PlaybackViewWrapper exposes two overridden applyVisual overloads. The two-argument one forwards to view.apply(vm, clearOld). The four-argument one forwards to view.apply(v0, v1, clearOld, setSelected). There is also a convenience addVisual(vm, z) that calls the four-argument form with a null second visual, clearOld false, and z as setSelected. Both overloads carry @Override, so their names are tied to the GroupOperation interface. The player views are moving to calls like addEffect(effect, insertAt, loadInIdleTask, bindGroup) and removeVisual(effect, bindGroup) on this wrapper, and neither exists yet.

I'll rename the overrides to addVisual for the four-argument form and removeVisual for the two-argument form. That means GroupOperation, and any other implementers or callers of applyVisual, have to be renamed the same way; that still needs a check across the project. Keeping applyVisual and only adding aliases would leave the interface names out of step with what the views call. Each renamed method keeps its current delegation to view.apply unchanged. Whether that single apply call really removes a visual when reached through removeVisual still needs a look.

On top of the renamed methods I'll add thin forwarders. addEffect comes in four- and two-argument forms, addDoodle and removeDoodle take a DoodleObject, and removeEffect mirrors them. There is also a one-argument addVisual, and selectVisual and swapVisual. clear and clearState both route to clearPending.

The flags are forwarded by position, so the caller's names do not match their meaning downstream. In the four-argument addEffect, loadInIdleTask lands in clearOld and bindGroup in setSelected. In the two-argument forms, bindGroup becomes setSelected when adding and clearOld when removing. selectVisual and swapVisual accept a seek flag they ignore. Those mappings are worth confirming against what EnhancePlaybackView.apply expects. Overload resolution stays unambiguous, including the null literal in the four-argument call. DoodleObject and AnimationEffects are probably VisualM subtypes, which the forwarders and VirtualVideoView rely on.

A test should pin down exactly what reaches view.apply. selectVisual should pass a null second visual, clearOld false and setSelected true. swapVisual should pass the target with clearOld false and the given selected flag. The one-argument addVisual should pass setSelected false. Each remove variant should forward its flag unchanged, and both clear methods should empty the pending state.